The price graph view still imports the old support-library RecyclerView classes and sets its layout orientation through a method with an unclear one-letter name. It should use the AndroidX recycler classes and the real orientation setter, so it builds with the rest of the migrated UI code and shows prices horizontally.

PriceGraphView extends RecyclerView. Today it imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In its setup it finds the price_graph view, creates a LinearLayoutManager, calls layoutManager.a(LinearLayoutManager.HORIZONTAL), and then attaches the layout manager and the adapter. The name `a` says nothing about what it does. From the argument it is probably meant to set the orientation. Other adapters are being moved to the androidx.recyclerview types in the same sweep, such as RecyclerView.ViewHolder and SortedList, so this file has to match them or the types will not line up.

The fix is small. I switch both imports to androidx.recyclerview.widget and replace the cryptic call with setOrientation(LinearLayoutManager.HORIZONTAL). I leave the adapter wiring and everything else in the constructor unchanged. A test, or at least a manual check, should confirm that the view inflates and that its layout manager reports horizontal orientation. Any other support-library references in this file, if there are any, still need a look.